In the node-creation methods of NodeAlgebra, the methods that build max and min nodes all name the node they construct `sum`. That name is left over from the summation method and suggests the wrong operation to anyone reading or debugging createMaxNode, createMinNode, createMaxNodeBasedOnStateValues or createMinNodeBasedOnStateValues. I'd like each of these methods to use a variable name that matches what it builds. The nodes, state counts, labels, positions, tables and the tolerance handling must all stay exactly as they are. This is only a readability cleanup.

Each of the four methods follows the same pattern. It builds a parent array with createParentArray, passing false for the labelled variants and true for the value-based ones. It then creates a LabeledLimidChanceNode or NumberedLimidChanceNode in the first parent's home domain and adds each parent while tracking the largest state count, starting from 1. It sets that many states with "Max = j" or "Min = j" labels, and for the numbered variants also the state value j. Finally it sets the default max or min label and the position, fetches the table as a DefaultProbabilityPotential, and fills it with the matching maximization or minimization routine. In all four, the local holding the new node is called `sum`.

The problem is only that name. These methods look copied from a summation builder, and the variable was never renamed. When I read `sum.setStateLabel(j, "Max = " + j)` or `table.setProbabilitiesToMinimization()` after `sum.getTable()`, I have to stop and confirm I'm not in the sum method. There is no functional bug here. The cost is confusion, and a real risk that a later edit to one of these methods gets made in the wrong place.

I'll rename the local to `max` in the two max builders and to `min` in the two min builders. Every reference inside the try block changes with it: addParent, setNumberOfStates, setStateValue, setStateLabel, setLabel, setPosition, getTable, and the return. One alternative the code itself suggests is a neutral name such as `node`, used everywhere. The other is folding the four near-identical bodies into a shared helper parameterized by node type, label prefix and table filler. The helper would remove the duplication, but it mixes a pure rename with a structural change. It would also have to keep small differences the methods already have. The labelled variants don't set state values. Of the value-based ones, createMaxNodeBasedOnStateValues calls setProbabilitiesToMaximizationOfValues without the tolerance, as its comment says, while createMinNodeBasedOnStateValues passes tolerance to setProbabilitiesToMinimizationOfValues. I'd rather keep this change a mechanical rename and leave any consolidation for a separate, deliberate step. Specific names also say more than `node` does.

Because these are method-local variables, the rename doesn't reach any signature, field or caller. The return types stay LimidChanceNode, the declared exceptions are unchanged, and the catch that wraps MLPOperationNotAllowedException in MLPImpossibleException stays. The Java-level shadowing question is harmless. Naming a local `max` or `min` doesn't clash with Math.max or Math.min, since those are only reached qualified. I should still check that no field in NodeAlgebra is called `max` or `min` that the body means to use, though the bodies shown never refer to one. The sum builder itself, if it exists further up, keeps its `sum` name.

Edge cases are untouched because behaviour is untouched. If the parents are empty or invalid, createParentArray still decides that before `nodes[0]` is used. The stateCount floor of 1 and the strict greater-than comparison are unchanged. The table is still filled only after all parents are added, as the existing comments say.

For testing, existing tests of these four methods should pass unchanged, and that is the real check. If coverage is thin, a test should build each node from parents with, say, 2 and 5 states. It should assert 5 states labelled "Max = 0" through "Max = 4" (or the Min equivalents), the default label, the given position, state values 0..4 for the numbered variants, and that the table rows match maximization or minimization for a few parent configurations.